The law-entity change handler in HLCMLawEntityChg keeps single-use local variables that hold service singletons and are called once right away. This is noise that static analysis flags. Tidy it so the calls are direct and the behaviour stays exactly the same, in line with the cleanup across the HLCM services.

Today the handler parses the message JSON and reads eventId. When it is non-zero, it stores IHbssService.getInstance() in a local called service, then calls getLawEntityInfoByEventId on it. Later, when the response code is 200, it stores ISendMessageService.getInstance() in msgService only to call sendMsgBylawEntityChg(dy). Both locals are used exactly once. They add nothing but extra lines and an analyzer warning. The same pattern shows up in the sibling services, where IReviseVersionService instances get the same treatment, so I'm making this file consistent with them.

I'll call the getInstance() result directly each time rather than hoisting the singletons into fields. Fields would change when getInstance() runs, and that could matter if those factories resolve per call. Inlining keeps the same call order and the same number of getInstance() calls. The eventId!=0 guard, the CollectionUtils.isEmpty check, the code==200 branch and the log messages stay untouched. This is a pure refactor with no new behaviour, so existing tests should pass as-is. A useful check is that a 200 response still triggers exactly one sendMsgBylawEntityChg call, and that a non-200 code logs the failure without sending anything.